The daily-deals fragment no longer fits the shared lazy-loading fragment base it extends. Its overrides use unclear names that do not match the base's lifecycle hooks, so view creation, view initialisation, lazy loading and visibility tracking are probably never wired in. It also reaches the context, host activity and child fragment manager through unclear helpers and an unclear manager type. I want it to plug into the base's lifecycle like the sibling fragments: build its views, set up the app bar, load the pager only once it is both prepared and visible, and record a page view when shown.

Today the fragment overrides methods called handleIntent, loadPagerIfReady, trackPageView, onPageShown, setupAppBarListener, inflateViews and unbindViews. It reads hostActivity, tracks with ae_(), and returns q() typed as android.support.v4.app.h from getHostFragmentManager. The base it extends drives a different cycle. onCreateView calls createView, binds ButterKnife, creates the presenter, then calls initView. setUserVisibleHint stores isVisibleToUser and calls onVisible or onInvisible. The shared activity lives in a protected field named activity. Because the names differ, the fragment's hooks are probably never reached by the base, and the pager never loads.

I will rename each hook to the one the base calls. inflateViews becomes createView, setupAppBarListener becomes initView, and loadPagerIfReady becomes lazyLoad; initView still sets isPrepared and then calls lazyLoad. trackPageView becomes onVisible and tracks through getContext(). onPageShown becomes onInvisible, with its empty check now on isVisibleToUser. unbindViews becomes onDestroyView, calling super before ButterKnife.unbind. getHostActivity returns activity, and getHostFragmentManager returns getChildFragmentManager() typed as FragmentManager. handleIntent becomes onNewIntent, matching how IndexHomeFragment forwards intents to child fragments. I am renaming to the base's contract rather than adding adapter methods in the base, because the sibling list and home fragments are moving the same way.

Other things need a look. The IndexDdqView interface probably declares getHostFragmentManager with the old unclear return type, so it must change to match. The call sites of getHostActivity and getHostFragmentManager also need checking. A test should pin down three things. lazyLoad attaches the pager adapter only when the fragment is both prepared and visible, whichever of those happens first. A visible hint triggers a single page-view track. Destroying the view unbinds cleanly.